Tapping the remove button on a selected-image row can crash the app. If the row's holder is no longer bound when the tap arrives, or its position no longer matches the list, the removal uses an invalid index. Such a stale tap should do nothing. A valid tap should still remove that image.

The remove click handler in ImageSamplesAdapter takes getBindingAdapterPosition() and goes straight to mSelectedImages.remove(pos), then notifyItemRemoved and notifyItemRangeChanged. A holder that is being removed or is not yet bound reports -1, which is NO_POSITION, and remove(-1) throws. That can happen when a quick second tap reaches a row already on its way out. An index at or past the list's size is just as bad. I will check that pos is at least 0 and below mSelectedImages.size(). The range check catches -1 and any stale index, so I don't need a separate NO_POSITION test. If the check fails, the handler returns without removing anything or sending notifications.

The order of the valid path stays the same: remove from the data first, then notify, so the adapter's count matches what RecyclerView reads. A test should check two things. Removing a row still drops that image. A click on a holder whose position is -1 leaves the list unchanged and does not throw.